The drawer (gaveta) screen leans on helpers and adapter wiring that don't fit the rest of the launcher. Its colouring, background, package launching, auth query parameters and validity dialog go through classes with unclear names, and the list adapter's parameters don't match the one the app's other screens use. The screen should use the same shared pieces as the rest of the app. Its apps should appear sorted by name. Tapping a dynamic entry should open the app picker or the remembered app, and tapping a normal entry should go through the usual lock check before opening.

Right now `GavetaActivity` styles itself through calls I can't read at a glance. `ViewStyler.applyBackground` sets the layout background. `c_2.A` and `c_2.z` colour the title and back icon. `c_2.r` starts a package, and `a_2.b` plus `a_2.a?.key` feed `appendAuthQuery`. The validity message comes from `DialogFactory.newValidityDialog`. The list is a `GavetaAdapter` from a bare `adapter` package. It takes `apps` sorted by `label`, `accentColor`, `alphaCard`, `shadeMode`, `useGrid`, and two callbacks: `onLaunchApp` wraps `openPackage` in `checkLicense`, and `onDynamicApp` points at `::launchApp`. The missing-view message is built with `concat`, which is a Java `String` method and not the Kotlin idiom.

The launcher already has shared pieces for all of this. There are the view extensions `loadBackground` and `setColor`, the app-list adapter `RecyclerViewItems`, `NotificationMessageDialogFragment.newInstance` for the message dialog, and `ApiParams` for the box id and key. I'll switch the activity over to them so the drawer looks and behaves like the other screens. I'd rather move to these than keep wrapping the unclear helpers, because the new `SelectorDialog` already uses `loadBackground` and `setColor`. Two styling paths for the same views would drift apart.

The adapter swap is the delicate part. `RecyclerViewItems` takes `appList`, `selectColor`, `alpha`, `cardSize` and a single `onItemClickListener`, so the dynamic/regular split moves into the activity. An app whose `packageApp` is empty is dynamic and goes to `launchApp(app, offlineMode)`. Anything else passes through `checkLicense(dm, app.lockMes)` into `openPackage(app.packageApp)`. I'll leave a comment there, because the empty-package rule is easy to miss. Sorting switches from `label` to `nome`, the model's name field. I no longer pass `useGrid` to the adapter, so I still need to confirm whether it drives the layout manager elsewhere in `setupList`.

For launching, I'll use the `Context` extension that tries the launch intent and then the leanback intent. It is currently called `openPackage`, which clashes with the activity's own `openPackage(packageApp: String)`. Inside the activity, an unqualified call would resolve to the member and recurse. So I'm renaming the extension to `launchPackage`, which means `BaseFragment.openApplicationPackage` and any other callers have to follow the rename. The three paths in `openPackage` keep their shape: direct when not offline, direct when `PackageQuery` finds no entries, otherwise inside `lifecycleScope.launch`. The comment there should name the new call.

`appendAuthQuery` keeps its separator logic and the `clientVersion=74` suffix. Only the sources of `idbox` and `chave` change, to `ApiParams.boxId` and `ApiParams.key`. I need to check that these carry the same values the old references did, since a null key would now print differently or not at all depending on how `ApiParams` types it. The dialog call keeps the same argument order: message, image, background, the `false` flag, colours and image sizes. `newInstance` must accept that signature.

Tests should run under Robolectric with a cached config. For `refAppId` 30 the title should read "Jogos" and the children should be "Escolha" then "Xadrez", which pins the sort by name. An unknown id should give an empty list. Clicking the dynamic entry with nothing stored should show the selector under the `dynamic_app_selector` tag. Picking from its grid should store the package under `dynamic_app_32` and start it. Calling `launchApp` directly should open a stored installed app when asked not to reselect, and open the selector without starting anything when asked to.